In PaymayaVideoSelfie, the observers for the front and back ID resource links cast the activity to LifecycleOwner even though an AppCompatActivity already is one. The redundant cast adds noise and compiler warnings. The code should read cleanly, and observing must behave exactly as it does now.

Inside the success branch, the activity observes viewModel.front_id_resource_link and viewModel.back_id_resource_link by passing "this as LifecycleOwner". PaymayaVideoSelfie extends AppCompatActivity, which already implements LifecycleOwner. The cast is a no-op that Kotlin probably flags as useless, and it is the only reason the LifecycleOwner import exists. I'll pass "this" directly to observe at both call sites and drop the now-unused import.

I could switch to a method reference or to the lambda-only observe extension instead. That would widen the change and might need another dependency, so I'm keeping the Observer wrappers as they are. The observers still bind to the activity's lifecycle, and they still set Front and Back the same way. I should check the rest of the file for other leftover casts like this one. No behavioural test is needed. A successful build without the warning is enough.